Null-parameter checks across the codebase call a `KotlinIntrinsics` helper that is imported from several different packages, and in some places it is named `requireParameter`. This file uses the `app.kotlin` copy. All of these checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent implementation to depend on.

Right now `hasActiveSubscription` guards its `ProfileDto` receiver by calling `KotlinIntrinsics.checkNotNullParameter` with the name `"<this>"`, importing it from `app.kotlin`. Other classes reach the same-named helper through `runtime`, `t6`, `checks` and `intrinsics`, and the socket adapters call it `requireParameter`. Having several local copies of one null check invites drift in behaviour and makes the dependency hard to follow. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. I prefer that to picking one of the local copies and pointing everything at it, because the standard class is the one the Kotlin runtime already ships.

Here the edit is just the import and the call site. The method name and the `"<this>"` argument stay the same, and the subscription-list logic below is untouched. The other callers move in step, with `areEqual` and `requireParameter` mapping to their standard equivalents. Once nothing references the local copies, they can probably be deleted, but that still needs a look. A test should check that passing null still throws and names `"<this>"`, and that a profile with an empty subscription list is still handled as before.